TopicSendActivity passes bare magic numbers in two places: 2 as the draft type when saving a draft, and 17 as the request code when opening the image picker. A comment is the only thing tying 17 to the code onActivityResult checks. Use the existing named constants instead, so the values cannot drift apart silently.

Right now saveDraftBox calls DraftBoxBiz.save(mTopic, false, 2), and onAlbumsClick starts the multi-image picker with PBIntentUtl.runSelectMultImg(this, 17, ...). The comment there says 17 equals REQUEST_CODE_ALBUMS, which is what onActivityResult matches. Nothing enforces that. If REQUEST_CODE_ALBUMS is ever renumbered, picked images would stop coming back with no error. The 2 has the same problem: it is a draft type that means "topic" only by convention.

I'll pass REQUEST_CODE_ALBUMS directly and use DraftBoxBiz.TYPE_TOPIC for the draft type. With the constant in the call, the part of the comment that restates the number is no longer needed, so I'll cut it down to just the note about onActivityResult and the current images. Behaviour stays the same only if the constants really hold 17 and 2. I still need to check that, and that TYPE_TOPIC exists on DraftBoxBiz. A test should confirm that picking images still reaches onActivityResult and that saved drafts are still stored with the topic type.